The favorites list, and the other list adapters, refer to their drawables, row layouts and view IDs by hard-coded numbers. They also pass bare numbers for the audio stream and the toast duration. Whenever resources are added or the resource table is regenerated, those numbers can point at the wrong icon or view, or at nothing, and rows then crash or show the wrong play/pause state. The code should refer to these resources and platform values by their symbolic names. That way the list keeps working as resources change and a reader can tell what each value means.

Right now FavoriteAdapter works almost entirely in raw integers. It swaps the play icon between 2130837556 and 2130837552. It inflates rows from 2130903040. Its onClick switch dispatches on 2131230720, 2131230721 and 2131230722. It calls setAudioStreamType(2), with a comment explaining that 2 means the ring stream. The behaviour is correct only as long as those numbers match the current generated resource table. If anyone adds a drawable or a view ID, aapt can renumber them. The adapter would then keep compiling but load the wrong icon, inflate the wrong layout, or miss every click case and fall into the default return.

Since the project has a generated R class, the fix is to name each value. The pause-state integer becomes R.drawable.pause1 and the play-state one R.drawable.play1. The row layout becomes R.layout.favorite_item. The three click targets become R.id.imageView1 (play), R.id.textView1 (title, which opens the set-ringtone dialog) and R.id.imageView2 (delete). For the stream I import android.media.AudioManager and use AudioManager.STREAM_RING. That makes the explanatory comment redundant, so I drop it. I could instead keep the literals and annotate each one, but comments don't update when IDs shift. Only the symbolic references are checked by the build, so I go with those.

The switch needs care. Case labels must be compile-time constants. That holds for R.id fields in an application module, but it would not if this code ever moved into a library module, so that is worth remembering. I am keeping the control flow exactly as it is. Default and the first two cases return. The delete case has no body and drops out of the switch into the confirmation dialog built with DeleteConfirmListener. Only the labels change. getView also still rebinds the tags and the play/pause icon on every call, because rows are recycled, and isPlaying still decides which drawable goes on the button.

The same problem exists elsewhere, so I'm fixing it in the same pass. FavoriteViewHolder looks up the play, title and delete views by the same three numbers. Those lookups have to move to R.id.imageView1, R.id.textView1 and R.id.imageView2, in step with the switch. Otherwise the holder and the click dispatch could disagree. RingtoneAdapter inflates 2130903045 and finds its name, artist, rating and category views by number. Those become R.layout.ringtone_item and the matching R.id entries. The category view resolves to R.id.tvSize. The name is unclear for a category field, but it is the ID that number currently maps to, so I keep it. SetRingtoneConfirmListener passes 1 to Toast.makeText, and that becomes Toast.LENGTH_LONG. Other adapters or activities probably have similar literals and still need a look.

A test should check four things. A favorites row inflates and its three child views resolve to non-null views of the expected types. Tapping play on an idle row shows the pause icon and starts looping playback on the ring stream. Tapping it again stops playback and restores the play icon. Tapping the title opens the set-ringtone dialog, and tapping the delete icon opens the delete confirmation. A ringtone row should also be checked: its name, artist, rating and category should all bind.